The service class that starts the engine, handles aliases, metadata and GCM messages is hard to read and review. Parameters and locals have names like paramIntent, paramInt1, localHashMap, str and j that say nothing about what they hold. Magic literals stand in for platform constants: onStartCommand returns a bare 1, and system services are looked up by raw strings such as "phone", "wifi" and "notification". I want the class to read like ordinary hand-written Android code, with meaningful names and named constants. Its behaviour must stay exactly as it is, so that later fixes can be made with confidence.

Today the service works, but reading it is a chore. onStartCommand takes paramIntent, paramInt1 and paramInt2 instead of the intent, flags and start id the framework passes in. Its body juggles localHashMap, i, str and j, where str is the activity class name and j is the startup delay. setAlias, removeAlias, the metadata helpers and handleGcmMessage follow the same pattern, with names built from the type rather than the role. It is unclear why the code was written this way, but the names carry no meaning. The comments explain that 1 is START_STICKY and that "phone" and "wifi" are TELEPHONY_SERVICE and WIFI_SERVICE. That comment is only needed because the constants are not used directly.

The need is purely about readability and safe maintenance, so I am renaming and replacing literals with the framework's named constants, and nothing else. Parameters become intent, flags, startId, activity, key, value, metadata, alias and callback. Locals become options, notificationDrawable, activityClassName, delay, token, params, entity, path, apiClient, responseHandler, registrationManager, extras and payload. Catch variables become e. onStartCommand returns START_STICKY, and getSystemService gets Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Context.NOTIFICATION_SERVICE. Once the constants carry the meaning, the explanatory comments can go or be shortened. The comment about sticky restarts arriving with a null intent stays, because it explains the restart branch.

I considered splitting handleGcmMessage's single reused string into separate variables for the message type, the remote JSON, the message text and the "o" option. That would read better, but it touches the control flow. The assignments inside the if conditions drive the logic, so I keep one variable, now called value, and leave the structure untouched. For the same reason I keep the assignment-in-condition forms in onStartCommand and the GCM token check, and I keep the Iterator loop in addVisitMetadataHashmap. In the device-info method I drop the extra localContext alias and pass appContext directly, since it was only a copy of the same static.

The edge cases all concern behaviour staying identical. A null intent or a BOOT extra must still count as an OS restart. The notification drawable must still fall back to -1. A missing class name must still fall back to the launch intent, or to null when there is none. The startup delay must still be 1000 ms when deviceId is "UNKNOWN" and 0 otherwise. A null alias must still post "{}" through putOpt. The notification id stays 25828181. Integer.parseInt on "o" can still throw for non-numeric input, and I am deliberately not changing that here. A rename pass is not the place to alter error handling.

The same cleanup is going into neighbouring classes so the codebase stays consistent: the device registration task, the engine's startEngineWithOptions, which should pass Context.BIND_AUTO_CREATE instead of 1, and the beacon ranger. Call sites use public static signatures such as setAlias(String, ELNOTECStatusCallback) and addVisitMetadata(String, Object). Only parameter names change, so callers are unaffected, though other files still need a look for anything relying on the old literal forms.

A test should pin down that behaviour is preserved. onStartCommand should return START_STICKY for both a null intent and a normal one. A null or BOOT intent should set the restart flag, and a normal intent should pass the options, drawable and class name through to EngineState. The 1000 ms delay should apply only for an "UNKNOWN" device id. setAlias should post the expected JSON to the resolved alias path. handleGcmMessage should post a notification only for a non-empty "message", and should apply location options for "o".